The test Javadoc comments in the VIP tests, and in the balance, third-party login and Me tab tests, start with labels such as "V1 to V5", "B1 + B2", "S6–S8" or "M15". These labels point to a numbering scheme that nothing in the code explains. A reader has to guess what they mean, and they will drift as the tests change. The comments should say only what each test checks, in plain words, and still make sense without any external list.

Right now the class comment of VipTest and each test method comment start with requirement-style labels: "V1 + V5" on vipCentreShowsTermTasksAndPrivileges, "V2" on the order and payment test, "V3" on the goods list test, and "V4 (and V1 for a new user)" on invitationCodeBound. The text after each label already says what the test checks. So the labels add nothing a reader can act on, and they tie the comments to a catalogue that may not stay in step with the tests.

The fix is to drop the label prefixes and keep the descriptive sentence. One comment needs more than a trim. The parenthetical on invitationCodeBound says that this test also covers the VIP centre as a new user sees it. If I only cut "V4 (and V1 for a new user):", that coverage vanishes from the comment. I'll fold it back in as "A new user's VIP centre;" ahead of the existing clauses. I considered keeping the labels and explaining them somewhere central, but that keeps a second thing to maintain. Plain descriptions are simpler. I need to be careful that each rewritten comment still matches what the test body does.

The same cleanup belongs in BalanceTest (B1–B3), ThirdLoginTest (S6–S8) and MeTabTest (M1, M2, M15), plus probably other test classes with similar prefixes, which I still need to search for. This only touches comments, so no test behaviour changes and there is nothing new to pin down. Compiling the test classes and running the suite unchanged is enough.